The UserInfo serializer encodes through a local CompositeEncoder wrapper, not through the standard kotlinx.serialization composite encoder. Its default-skipping check also never says which element it is asking about. Serialization should go through the standard encoder and ask about the role element specifically, so that per-element default handling from the format is respected.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in a serialcodec.CompositeEncoder. It then calls shouldEncodeElementDefault(descriptor) with no element index. Because of that, the format cannot answer per element. The role element at index 1 gets whatever blanket answer the wrapper gives. The fix is to take beginStructure's result directly as kotlinx.serialization.encoding.CompositeEncoder. Then I can call shouldEncodeElementDefault(descriptor, 1), the index used by encodeStringElement for role. Keeping the wrapper and just adding an index would still leave a layer in the way whose behaviour is unclear. The sibling serializers (LhRules, LhPipeline, LogLines, DeviceGroup, Finding) are moving the same way, so this keeps them consistent.

The username at index 0 is still always written. Role is still skipped when it equals "" unless the format asks for defaults. Other UserInfo code and the remaining serialcodec imports, such as CompositeDecoder, probably need a look. A test should check two things. First, an empty role is omitted by default and written when the format encodes defaults. Second, a non-empty role always round-trips.